The screen callback contract that our analytics listeners implement now uses different method names, and the listener for this product, like the print book one, still overrides the old names. That leaves its tracking tied to the wrong events or failing to compile. Each tracking behaviour (apply or remove promo code, customize page, view cart, the empty hook) needs to fire from its new callback, unchanged in effect.

Today `CalviRexAnalyticsListener` overrides `showSubtitle(String)` to report an apply-promo-code event, `showTitle()` to track the customize photo page, `showMessage()` to report a remove-promo-code event, `hideProgress()` to track quantity and size with the view-cart string, and an empty `onReady()`. The `ScreenCallbacks` interface has probably had its methods renamed, and the print book listener is being moved to the same mapping. So the bodies have to move as they are: the promo-code body goes under `showMessage(String)`, the customize page body under `hideProgress()`, the remove-promo body under `onResume2()`, the view-cart body under `onRetry()`, and the empty body under `reset()`. Why the remove-promo hook is named `onResume2` is unclear to me, but I follow the contract and leave it alone.

The risky part is that the old and new names cross over. `showMessage` and `hideProgress` exist on both sides with different meanings, so renaming in place would attach the wrong body to a callback. I move each body to its target instead. I also fix the comment that points at `showSubtitle` so it names `showMessage(String)`. The "2x2" rule is case-sensitive, and a null summary or any other size falls to the 3x3 id. That rule stays as it is in both promo methods. Tests should fire each new callback and check that the expected tracker call and string id come out, including the null summary and non-"2x2" cases.